The home screen's broadcast line stays still. It should scroll continuously so that every order message can be read. The line is filled with messages such as "广州刘女士的衣柜安装订单已完成", each followed by five spaces. The home test should check that the line is actually set up to scroll, and not only check its text.

The home test reads the home_flipper TextView and checks only that its text starts with the expected broadcast string. Home_Fragment fills the view by joining weihuo_radio entries with five spaces and setting the text. A TextView with marquee ellipsizing only scrolls while it is selected or focused, and nothing selects it, so the line sits static. The fragment is being changed to set isSelected alongside the text. That keeps the fix where the data arrives, instead of depending on focus, which other widgets on the page could take. I am assuming the layout already declares marquee ellipsize with unlimited repeat. That still needs a look, because the test now depends on it.

In the test I pull the view into a local, keep the text prefix check, and add one assertion. It requires that the view is selected, that ellipsize is TextUtils.TruncateAt.MARQUEE, and that marqueeRepeatLimit is -1, meaning it repeats forever. This fails if any of the three scroll preconditions regresses. The new assertion needs the android.text.TextUtils import.